Adding a library through the Libraries popup menu's "Add a library..." breaks when the chosen jar already sits in the application's lib directory. The jar is copied onto itself and ends up emptied, so the library is unusable. Picking a jar that is already in lib should list it as a library and leave the file whole.

When the library action runs, the code builds targetJarFile from targetPath inside the lib directory and checks it with `!targetJarFile.exists() || !targetJarFile.equals(sourceJarFile)`. File.equals only compares path strings. So a source path spelled differently, relative versus absolute or with ".." segments, looks like a different file even when it names the same one. After that, FileUtils.copyFile(sourceJarFile, targetPath) runs every time. When source and target are the same file, the copy truncates the target before it reads it, and the jar is left empty. I'll compare canonical files instead, which resolves the path to the file it names. If getCanonicalFile throws an IOException, I'll treat the jar as not in lib, which keeps the current behaviour. The same flag then guards both the removal of an old library entry and the copy. I'm not comparing by name or by size: a different jar that happens to share the name must still replace the old one and its library entry.

The test copies a real driver jar into the app's lib/ and picks it from the popup on an empty table. That means the menu-opening helper has to accept no row. It then checks two things: the library is listed with id "lib/postgresql.jar", and the file size still matches the original.